The notification strip in the viewer's browser container ignores the image icon a notification event can name. It shows only the colored strip, the title and an optional button. When an event names an icon, the strip should show that icon before the title, so users can tell what kind of notice it is at a glance.

Right now the strip-building code in BrowserContainer makes a left-aligned FlowLayout panel. It sets the background to the accent color from NotificationColors.forType, then adds a JLabel with the localized title from MainframeMessages. After that it adds a button if getButtonKey is present. The event also has getImageIconFilename, an Optional, and nothing reads it, so any icon the sender names is lost. The fix is to add a JLabel built from Icons.getIcon(name) before the title label, and only when the Optional is present. That mirrors how the button key is already handled, so events without an icon give the same strip as today. FlowLayout places components in the order they are added, which puts the icon to the left of the title.

I need to import Icons from MelvaVo. I should still check what getIcon returns when the name doesn't resolve. A null icon leaves an empty JLabel, which is probably harmless, but a thrown exception would not be. A test should build an event with an icon name and check that the strip's first component is a JLabel carrying an icon. It should also check that an event without an icon gives a strip that starts with the title label.